The meditation screen has fallen out of step with the classes it relies on. The report API, the upload manager, the meditation monitor and the chart point type have all had their method and callback names changed. The fragment still uses the old names for four things: querying a report, starting an upload and receiving its results, starting EDF storage and reading the live index, and reading a chart point's value. Because of this the screen no longer builds. It needs to work again with no change in behaviour: uploading, finishing and polling the report, the live index chart, and the list of index values sent at the end.

Today the fragment calls `MeditationApi.queryMeditationReport` when it polls for the finished report. It also registers an `UploadManager.UploadListener` that overrides `onSuccess`, `onFail` and `onReady`, and then kicks the manager off with `start()`. Recording begins through `MeditationMonitor.startRecord(...)`, and each tick reads `getMeditationIndex()`. When it builds the finish bean, it turns every chart `Entry` into the string `100 - entity.d()`.

None of those names exist any more. `MeditationApi` now exposes `getMeditationReport(long, callback)`, which posts to the report find path. `UploadManager` now has `prepare()`, and that method calls `onPrepared` on its executor. Each upload then ends in `onUploadSuccess(name, url)` or `onUploadFailure(name, message)`. The monitor and chart changes are probably the same kind of rename: `startDataStorage` and `computeMeditationValue` on the monitor, and `getY()` on the point type. I still need to confirm their signatures match the old ones, so that the file path, user name, birthday, gender flag and `StorageListener` still line up as arguments, and so that the -1 "no signal" return still holds.

I'll update the call sites rather than add old-name aliases to those classes. `UploadManager` is already shared with the background upload loop under the new names. Keeping both spellings would leave two entry points that could drift apart, and an anonymous listener that overrides a method name the interface no longer declares would simply fail to compile. The method bodies stay as they are. The fragment already moves upload results onto its handler before it touches dialogs. That still matters, because `UploadManager` delivers its callbacks on a worker thread. The failure path still posts `showUploadFailed(result)`, and the prepared path still prefers the EDF file under `AppPaths.edfDir` and falls back to the path from `onStartRecord`, showing a toast if neither exists.

A few edge cases need care. `prepare()` only calls the listener that is set when its task runs, so `setUploadListener` must still come before `prepare()`, and it does. The index list must keep one string per chart point, in the order the points were added, still inverted as 100 minus the value. `getY()` needs to return the same float that `d()` returned, or the reported indices will shift. I also need to check other callers of the old monitor and API names elsewhere in the project, since they would break the same way.

A test should check three things. First, that `prepare()` leads to `onPrepared` and then to an upload whose success result reaches the finish request. Second, that a failed upload shows the failure dialog. Third, that `getFinishReportBean` produces `100 - y` for each entry, in insertion order. A check that the report poll still hits the find endpoint with the report id would round it out.